The shared download manager keeps the context and progress listener from whichever screen first asked for it. Any screen that asks for it later gets its download results reported to the first screen's listener, or to a screen that is already gone. The downloaded file is also written to storage on the main thread. A response with no content type throws before anything is saved. Each caller should receive its own success or failure callback. Writing to disk should stay off the main thread. A missing content type should fall back to the default .jpg suffix, the same way any unknown type does.

Right now getInstance builds the singleton once and passes the first caller's context and listener into it. mListener is final, and calls after the first ignore what they pass, which the Javadoc even states. So a second screen calling getInstance(...).download(...) sends onDownloadSuccess or onDownloadFail to the first screen's listener. I will make mListener non-final and have getInstance set mContext and mListener on every call, not only when it creates the instance. I will update the Javadoc to match. A single shared instance still means the latest caller wins if two downloads overlap. That is acceptable for one download sheet at a time, but it is worth keeping in mind.

In download(), onNext runs after observeOn(AndroidSchedulers.mainThread()), so writeResponseBodyToDisk streams the entire body on the main thread. I will move the write into a map placed after subscribeOn(Schedulers.io()) and before observeOn. The observer then receives a Boolean, and only the listener callbacks run on the main thread. A write error inside map reaches onError the same way a network error does. The response can no longer arrive as ResponseBody in onNext, so the observer's type parameter changes to Boolean.

In writeResponseBodyToDisk, body.contentType() can be null, and calling toString() on it throws. I will log the value directly and use String.valueOf. A null type then becomes "null", which matches none of the constants and falls through to .jpg. The exact-match comment should mention that case.

A test should fetch the instance again with a fresh listener and then download a missing URL. That new listener, and only that one, should receive the HttpException. The existing content-type test should still write the .png with the correct bytes.